Kotlin callers reach the global shared preferences through clumsy Java-style static getters, and there are two of them, getGlobalSharedPrefs and getGlobalSharedPrefs2. Callers should use one idiomatic Kotlin accessor for the same preferences, so the code reads consistently and nobody has to guess which getter is correct.

TermsOfUse backs hasAcceptedTermsOfUse with booleanPreference(GlobalPrefs.getGlobalSharedPrefs2()). LauncherShortcutHelper, FcmRegistrar, DownloadCache, NotificationsAdapter and CoreInitializer also call getGlobalSharedPrefs2(). BaseWidgetProvider uses the other getter, getGlobalSharedPrefs(). I'm moving every caller to a top-level globalSharedPrefs property in flipboard.service. In this file that means swapping the import and the delegate argument. The persisted value must keep its meaning: acceptance is stored in the global prefs, and once the user taps continue the dialog must not show again.

I'm replacing the calls at every call site rather than keeping the old getters as wrappers, because two names for the same object is exactly the confusion I want to remove. Before retiring the GlobalPrefs getters I still need to check that both really return the same SharedPreferences file. Otherwise the widget flag, or any other key, could silently start reading a different store. A useful test sets acceptance, rebuilds the delegate against globalSharedPrefs, and checks the value survives. It should also check that setAccepted(false) still brings the terms back.